The camera action handler's switch, which dispatches the fragment's UI callbacks, is hard to read and maintain. Nearly every case begins by copying the camera fragment's companion into a local variable that is never used. That is pure noise around the real logic. One case also reaches directly into the view model's screen-spec field instead of going through the view model's accessor, so it depends on the view model's internals. I want the handler reduced to the statements that actually do something, with the view model read only through its public surface. Every case must behave exactly as it does today.

Almost every case in the handler's switch opens the same way: the incoming variable is cast to its expected type, and then a local of type CameraFragmentFactory is assigned from CameraFragment.Companion. No case reads that local afterwards, not in the track case, not in the insets case, and not in the many view-click cases that only null-check "it" and call into the fragment or its view model. The only other reference to a CameraFragmentFactory in the handler is weatherFactory in case 17, which comes from BackgroundMediaPickerDialog.Companion and is a separate, used value. So the companion locals are dead stores that make each case longer and suggest a dependency that does not exist.

I want to be sure that dropping them cannot change behaviour. Reading a static companion field could in principle trigger class initialisation. But every case already holds a CameraFragment instance in fragment, so that class has been initialised well before the handler runs. The assignment has no other side effect. I will delete each of these locals outright and not merely silence warnings, because keeping them under a suppression would leave the clutter in place. I will leave the Ul.l.f and Ul.l.c null checks and the casts as they are, since those do have observable effects. For example, case 4 unboxes a Boolean, and a null value fails there.

Case 2 needs more than a deletion. It builds a new ScreenSizeParams by copying the view model's current screen spec with the top system-window inset from the WindowInsets, and then passes the result to setScreenSpec. Today it reads fragment.getViewModel().screenSpec as a field, which ties the handler to how CameraViewModel stores that state. I will switch it to the view model's getCurrentScreenSpec() and keep the other arguments to ScreenSizeParams.copy unchanged: the inset from getSystemWindowInsetTop(), null, and 2. I still need to check that this getter returns the same object the field held and does not, for example, fall back to a default or derive a fresh value. If it did, the copy would start from a different base.

The same cleanup belongs in the sibling handlers. OverlayStateHandler carries the same unused companion locals in every branch. BarChangeListener and OverlayCallback reach into the overlay view's fields and DelegateAdapter.delegate directly, and they will move to getEffectsListener(), getDelegate() and getViewHolder(). They will also drop their own unused companion and view-constant locals. Some binding field names and imports change alongside this in those files. Doing it all together keeps the callback classes consistent. Once every local is gone, I should check whether the CameraFragmentFactory import is still needed in each file. Here it is, for weatherFactory in case 17.

Edge cases to keep intact: case 0 and case 21 accept a null ThumbRange, and case 0 clears the title and subtitle when the track is null. Case 5 throws IllegalStateException for record codes other than 0 and 1. Case 20 applies the Integer as a packed ARGB colour. None of these paths touched the removed locals, so they should be unaffected.

A test should pin down case 2 in particular. Starting from a known screen spec, dispatching WindowInsets with a given top inset should call setScreenSpec with a copy whose top inset matches and whose other fields are unchanged. It is also worth a quick check over the click cases, such as submitRecords for case 6, handleBackNavigation for case 7 and setActiveAudioTrack(null) for case 15. Each should still call its fragment or view model method exactly once and return the same result as before.